The Parcelable creators that rebuild objects from tagged-field parcels don't call a common reader. Each one calls a `ParcelReader` helper, and the method names differ from creator to creator: one validates the header with `readHeader`, another with `validateObjectHeader`, and the end check goes by `ensureAtEnd`, `validateEnd` or `checkEnd`. I want every creator, including the one that builds a `zzgc` connection-info object, to read through the shared `SafeParcelReader` with its one set of method names. That keeps the decoding logic in one place and makes the creators consistent and easier to maintain. Field ids, defaults and the objects each creator returns must stay the same.

Right now `ConnectionInfoCreator.createFromParcel` gets the end position from `ParcelReader.validateObjectHeader`. It then loops over field headers and switches on the low 16 bits. Ids 1, 2 and 6 go through `readIBinder`, 3 through `createString`, 4 through `readLong`, and 5 through `createParcelable` with `DiscoveryOptions.CREATOR`. Any other id is passed to `skipUnknownField`. It finishes with `ensureAtEnd` and builds a `zzgc`. The sibling creators do the same job but call differently named `ParcelReader` methods. That inconsistency is the real problem. It isn't a bug in this file so much as a spread of near-duplicate reader APIs.

The fix is to switch this file to `SafeParcelReader` from the common safeparcel package. In this creator the method names already match that class: `validateObjectHeader`, `readIBinder`, `createString`, `readLong`, `createParcelable`, `skipUnknownField` and `ensureAtEnd`. So it comes down to adding the import and changing the class qualifier. I could instead alias or patch `ParcelReader` to match, but that leaves two readers alive. Moving every creator onto one class is cleaner. The other creators need more than a class swap, because their method names have to be mapped too: `readHeader` becomes `validateObjectHeader`, `readString` becomes `createString`, `readBinder` becomes `readIBinder`, `skipField` becomes `skipUnknownField`, and `validateEnd` and `checkEnd` become `ensureAtEnd`. Whether `ParcelReader` can then be deleted depends on whether anything else still uses it, and that needs a look.

The behaviour must stay the same. Unknown ids are still skipped, missing fields keep their initial values, and a parcel that doesn't stop exactly at `end` still fails the final check. A test should write a parcel with fields 1 through 6 plus one unknown field. It should confirm that each decoded value lands in the right `zzgc` argument. It should also check that a truncated or overlong field is rejected at the end check.